The news feed test only checks that the comments page and the replies panel show the right text. It does not check how that text is laid out. A comment row could clip the commenter's name or the date, cut the comment short, give the like button a target too small to tap, or grow much taller than its content, and the test would still pass. The replies panel has the same gap for its back button, the comment's place below it, and the replier's name and date. I want the test to catch these layout faults so that comments stay readable and easy to tap.

Right now NewsFeedTest opens XCommentActivity, waits until "公交会走新桥吗" appears in shownTexts and then asserts that "上班路近多了" is there too. It then checks that the list reaches down to the 写评论 bar and that a comment shares to WeChat as a card. After that it taps "查看全部 1条回复" and runs the same share check inside the replies dialog. Every check is about content or the position of the whole list. Nothing looks at a single row, so a truncated name, an ellipsized comment or a tiny like target would pass. The neighbouring tests are getting the same kind of check for their title rows and back buttons, so this file should cover the comment row and the reply panel too.

I need a way to say that a text view is "whole", and a small helper fits that. The view must be shown. Its global visible rect must match its full width and height, so nothing clips it. Its layout must exist, its last line must have an ellipsis count of 0, and the layout height must fit inside the view minus the compound top and bottom padding. I check only the last line for ellipsis because that is where maxLines truncation places it. I considered asserting on maxLines or ellipsize attributes directly, but that checks configuration and not the result. Measuring what was actually laid out is stricter and doesn't depend on how the row's XML is written.

To get to the row, I start from the comment's text view and walk up the parents until the parent is a RecyclerView. Whatever view has that parent is the item. The commenter name "小李" and the date "1小时前" are found inside that row, and the like button by R.id.likeAction. The like button must be shown and at least 40 dp tall, which is a finger-sized target. The row height is capped at the like height plus the content height plus the date height plus 32 dp. That bound allows a stacked layout with some padding but catches a row that is badly oversized. If it fails, the message prints the row height.

In the replies panel the reply may load asynchronously, so I first wait for "30分钟前" to appear. The iv_back button must be at least 40 dp tall, and its bottom must sit at or above the top of the comment text. The replier "小周" and the date must both be whole. The existing share check stays after these assertions, and dp is reused from the comment-row part.